The capture module no longer builds. Its Dagger graph under app/capture/di has been dropped from the build, but CaptureActivity and its fragments still reach into a captureActivitySubcomponent to inject themselves. A few references are also stale, such as the import path for toCapturedImageParcelable and the way the ZDocsCapture singleton is looked up. The capture flow needs to compile and run again, with each screen receiving the same view model factory and collaborators it got before. A missing SDK instance should fail clearly, not silently.

Right now CaptureActivity holds a lateinit captureActivitySubcomponent. It builds that in injectDependencies from zdocsCapture.component.captureActivitySubcomponentFactory() and then injects itself. CameraFragment, AdjustImageFragment and ReviewImagesCarouselFragment each cast the activity and build their own injector off that subcomponent. With app/capture/di out of the build, none of these types resolve. The fix is to assign by hand what the graph used to provide. The activity sets viewModelFactory from zdocsCapture.viewModelFactory. The fragments read it back from (activity as CaptureActivity).viewModelFactory, so the activity-scoped view models keep sharing one factory. I leave a comment pointing back at app/capture/di so it's clear what these lines replace.

I don't want to bring the subcomponent back or write a stub graph. Filling the fields directly keeps the wiring local and obvious. I also switch getInstance() to requireInstance(), so an uninitialised SDK fails fast at construction instead of leaving a null reference to blow up later. The toCapturedImageParcelable import moves to valvono.capture, next to CapturedImageParcelable. In the window-insets handler, findViewById<ConstraintLayout>(ViewIds.background) returns a nullable result. I assert it non-null with !!, which sits inside the existing try block.

One thing to watch is ordering. Each fragment reads the activity's viewModelFactory, so the activity's injectDependencies has to run before any fragment injects. Probably the base class already calls it early in onCreate, but that needs a check. A test should launch the capture flow with an initialised ZDocsCapture and confirm the activity and its fragments share the same ReviewViewModel instance. It should also confirm that starting without an instance fails right away.